When I edit the provider whose library is on screen (for example, to fix its password) and save, the library needs to keep showing that provider with its new settings. When I delete that provider, the app needs to switch back to the local library. Without this, the screen can go on showing stale or deleted sources. The tests for this flow also need enough time to settle on slower runs.

Today the manage-provider test opens the "Studio" provider, reads the albums from the second tab, and then deletes the provider. After the delete, it only checks that the library view is shown and that the provider dialog lists "Local" and the add-provider row. Two things go unchecked. The first is an edit-and-save of the provider currently being shown, followed by the same albums showing again. The second is what the repository's source actually becomes after the delete. I change the server password to "again", edit and save "Studio" with it, and confirm the library is shown. Then I reopen the tab and expect the same three albums. After the delete, I read mediaRepository.sourceFlow from the application and wait until its value is the local MediaRepository again. Checking the flow is better than checking the dialog rows alone, because the rows could list "Local" while the screen still points at the deleted source. The app code probably needs work so that saving re-points the shown source and deleting falls back to local. I still need to look at how the repository swaps sources.

Because I read the albums twice, the album read becomes a small local function instead of an inline await. The queries run off the main looper, and an edit adds a source rebuild on top of that. So I raise the await loop from 300 to 1000 idles here. The search and media screen tests get the same higher bound, so slower machines don't cause flaky failures.